After a combined booking flow places an order, the test only checks the server's stored state. Nobody confirms that the order detail page, opened the way the order list opens it (by order number, fragment index and option tab), actually loads that order from the server and shows its number and pending-payment status.

Right now the combine-screens test books a seat and checks the server store. It asserts the order's orderBizVo has orderStatus 1, the arrangeSectionNo is "C401-" plus the date without dashes, and exactly one seat row is tied to the order number. That proves the backend state. It says nothing about whether the travel order detail screen can find and render the new order. That screen is the user's next step, and it gets its data only from routing parameters, not from anything the booking screen hands it directly.

I want to extend this test rather than write a separate one, because it already holds a freshly created order on the fake server. I'll take orderNum from orderBizVo and open "/module_travel/travel_order_detail_NEW" with orderNum, fragmentOrder "0" and a default OrderOptionMenu, the way the order list probably does. Then I'll wait until the page text contains both the order number and "待支付". The test should pin down that the page fetches the detail by number rather than relying on in-memory state. Other files will likely need changes so the fake server can answer the detail request.